The collection-records tab page (收藏记录) always uses 语文 as its course and keeps its title bar hidden, so the current course and the menu icon that opens the course page never appear. Picking a different subject on that page has no effect here either. The page should show its title bar with the current course. When a subject is picked, the page should switch to it and remember it. It should open with the last picked course, falling back to 语文. That way users can filter their saved mistakes by subject, as the wrong-practice history page will also allow.

Today `CollectionTabFragment` keeps `course` as a fixed "语文". In `initData` it sets the title, the more2 label, the menu icon and the click listener, but it also sets `mTitleBar` to `View.GONE`, so none of that can be seen. The icon is meant to open the course page and pass the course on. Even if it were visible, nothing would bring the chosen subject back here, and the value would never change for the tab lists.

I stop hiding the title bar and give `course` its start value from `AppContext.get("select_course_name", "语文")`, so a fresh instance picks up the last choice. To hear about a new choice, I register with EventBus in `initWidget`, unregister in `onDestroy`, and add a `@Subscribe` handler for `CourseSelectEvent`. The picker is its own simple-back page, so an event is simpler than wiring a result callback through the activity. It also lets the wrong-history tab page react to the same pick.

The handler updates `course`, writes both `select_course` (the value) and `select_course_name` to `AppContext`, and refreshes the more2 label. The child lists probably read the stored course and reload when the page resumes, but that still needs a look. The handler uses the default posting thread and touches a view. That is fine as long as the picker posts from the UI thread, which probably holds, but I should check. `initWidget` must run only once per instance, or the second `register` would fail.

A test should check three things. First, a new fragment shows the stored course name, or 语文 when nothing is stored. Second, posting a `CourseSelectEvent` updates the label and both stored keys. Third, once the fragment is destroyed, it no longer receives events.